AddFundsViewModel takes its consent dependency typed as `n4`, an unclear type from the fortersdk package. This hides what the dependency is for and ties the payments screen to that type. It should depend on the app's own payment consent manager abstraction, matching other payment screens.

Right now AddFundsViewModel imports `com.aldabex.mobile.fortersdk.n4` and declares its constructor parameter `consentManager` with that type. Nothing in the name tells a reader what the contract is. The same dependency is being moved to `ConsentManager` from `com.minotix.cfaflagship.features.payment` in TransferGiftCardViewModel. Doing the same here keeps the payment view models consistent and lets them be wired against one interface. I swap the import and the parameter type and keep the parameter name, so the constructor shape is otherwise unchanged.

The catch is usage. TransferGiftCardViewModel moves from a `consentState` property to `observeConsentState()`, so any place in this class that reads consent state probably needs the same change. I still need to check that. The DI module or factory that builds AddFundsViewModel must now provide a `ConsentManager`. Tests that build this view model should pass a fake `ConsentManager` and check that consent changes still reach the screen state.